HelveticaTextView and the Oswald text views still load their asset fonts through TypefaceCache in the core android util package. Font loading should go through the app's font helper, so custom text views share one typeface source instead of depending on that core utility.

Right now HelveticaTextView imports TypefaceCache from com.garnofen.core.android.util. Its applyTypeface method calls TypefaceCache.getTypeface(getContext(), "fonts/Helvetica.ttf") only when isInEditMode() is false, so the layout preview never touches the font code. OswaldTextView and AutoResizeOswaldTextView do the same with the Oswald regular, bold and light files. I want every view to get its typeface from FontHelper in com.garnofen.helper. That class already takes the same context-and-path call, so each view only needs its import and call site changed. I'd rather do this than wrap TypefaceCache or keep both paths in use.

The edit-mode guard and the asset path stay exactly as they are. The Javadoc that names TypefaceCache also needs updating so it stays accurate. The Oswald views need the same swap, and I still have to check that no other code refers to TypefaceCache. A test should confirm that HelveticaTextView gets a typeface for "fonts/Helvetica.ttf" at runtime and skips loading in edit mode.